The test components talk to their shared handler with bare message codes. 1 means refresh the display, 2 means the end-of-test timeout and 3 means report the result. Each component repeats these magic numbers in its remove and send calls. That makes the code hard to read, and it is easy to use the wrong code. Each message kind should be referred to by a readable name instead, with behaviour left unchanged.

In CapSensor, beginTest and the sensor-change path clear any pending what=1 refresh and post a new one with arg1 set to R.id.cap_sensor. In single-loop mode, beginTest also clears any pending what=2 and schedules a new one TestPeriod * 1000 ms later. The same literals appear across the other components. CPU also sends what=3 carrying mSuccessFlag as the result. Only scattered comments in some components say what 1 or 2 mean, and a reader otherwise has to go into the handler to find out.

I am replacing the literals with named constants, UPDATE and LOOP, that every component can see. CPU also uses TEST_RESULT. They probably belong in the Components base class, or wherever the handler dispatches on them. Their values must stay 1, 2 and 3, or the handler's cases no longer match. The handler's switch should probably use the same names, which still needs a look. Constants of this kind are simpler than an enum, because Message.what is an int. The change has to reach every component at once (CPU, Suspend, Reboot, RTC, Charging, Gyroscope and the rest) so that no mix of names and literals is left. Behaviour does not change, so a test only needs to check that the constants equal 1, 2 and 3. A run of one component should still post a refresh and schedule its timeout.